The loop in Splash that reads the remote config JSON copies every field into a throwaway local variable with an unclear name (tm_sta, tm_lin, tm_adi and so on) and then assigns that local to Config. This doubles the length of the block and makes it hard to see which JSON key feeds which Config field. I want this block easier to read and review, with exactly the same runtime behaviour.

Right now each entry of the array is read with getString or getInt into a temporary, and the temporary is immediately assigned to the matching Config field: STATUS, LINK, ADMOB_INTER, ADMOB_BANNER, ADMOB_NATIV, FAN_INTER, FAN_BANNER, FAN_NATIVE and PENGATURAN_IKLAN. None of these temporaries is used again. The one exception is the interval. It is read early into tm_tim, but Config.interval is only set after all the other fields. The comment above it says this. If a key after "interval" is missing, a JSONException is thrown and Config.interval keeps its old value. The string fields before the failing key are already updated.

I plan to assign each string field straight from the getter, which removes the single-use locals. I keep one local for the interval, with the clearer name interval. That way the read still happens in the same place and Config.interval is still written last. This is a readability cleanup only. The order of reads and writes does not change, so the behaviour when a key is missing or has the wrong type also does not change. Whether that partial update is desirable is a separate question and not part of this work. Nothing outside this loop needs to change. A test would feed one complete object and check every Config field. It would also feed an object that lacks a later key and check that the same fields are updated as before.